The mall product details screen crashes when a user's stored vip_level is higher than the number of VIP price tiers a product or SKU actually has. The price lookup should not fail in that case. When no tier exists for the user's level, the screen should quietly show the normal price: the SKU's real_price, or the goods' order_price. The same lookups in the buy dialog and the mall list have the same problem and need the same fix.

Today MallDetailsFragment treats vip_level from SPUtils as a 1-based index. When the level is above 0 it reads goods_sku_price[level - 1].real_price for the selected SKU, or vip_price[level - 1].price for the goods. The goods lookup happens in two places: the displayed price and viewModel.realPrice. The existing checks only make sure the list is not empty. A level greater than the list size therefore throws IndexOutOfBoundsException. That happens whenever the backend sends fewer tiers than the user's level.

I'll switch each indexed read to getOrNull(level - 1). If that comes back null, I fall back to the value the non-VIP branch already uses: currentSKU.real_price for SKUs and goods.order_price for goods. I'm not clamping to the last tier, because that would show a price the backend never assigned to this level. Falling back to the base price keeps the behaviour in line with the level 0 and empty-list paths.

Level 0 keeps going through the non-VIP branch, so only an out-of-range positive level changes behaviour. BuyShoppDialog and MallViewModel repeat the same pattern, and their comments should mention the new fallback. A test should cover three cases: a level within range still picks its tier, a level beyond the list returns the base price without throwing, and an empty list still uses order_price.